A category axis misbehaves when its data source is swapped. After the axis moves to a new fast items source, the old source still notifies it of changes, and every swap stacks up more listeners. Code that watches the axis's item count is never told when the count changes. Also, with clustering mode on and no category mode preference, the axis falls back to the wrong category mode. The wanted behavior: detaching from an old source really stops its notifications, a change in item count raises a property-changed notification, and clustering defaults to MODE2.

When the fast items source changes, the property-change handler tries to unhook the old source with Delegate.remove and hook the new one with Delegate.combine. Each call builds a fresh anonymous EventHandler__1 that forwards to handleFastItemsSourceEvent. The removal gets an instance that was never registered, so it probably finds nothing to take off. The old source keeps the original handler and still drives handleFastItemsSourceEvent on this axis. I will hold one handler instance in a final field built when the axis is constructed, and pass that same reference to both combine and remove. I could instead make the anonymous handlers compare equal, but that depends on how Delegate matches handlers, which I would need to check. A single shared instance avoids that question and makes the intent plain.

setItemsCount writes cachedItemsCount and _itemsCount and returns the value, but it never raises a property change. Anything that binds to or watches the item count misses updates. I will save the old value, set both fields as before so validateAxis still reads the cached field, and call raisePropertyChanged with ItemsCountPropertyName only when the value really differs. Skipping the notification on equal values matters. The handler sets the count to 0 on every source swap, often when it is already 0, and I don't want spurious events. I still need to confirm that ItemsCountPropertyName is defined as intended, and check whether any listener on that name reacts in a way that could feed back into setItemsCount.

In updateCategoryMode, MODE0 plus getUseClusteringMode currently becomes MODE1. The intended default for clustering is MODE2, and the existing branch that bumps getMode2GroupCount from 0 only fits MODE2. So I will switch it to MODE2 and fix the doc comment to match. I should look at the series types that rely on this default to be sure none expects MODE1.

Tests should pin down several things. After the source changes from A to B, a change raised on A no longer reaches handleFastItemsSourceEvent, and a change on B reaches it exactly once. Swapping back and forth several times adds no extra handler calls. A change in item count raises ItemsCountPropertyName with the correct old and new values, and setting the same value raises nothing. With clustering enabled and no preference, the mode is MODE2 and the group count is at least 1.